The session heartbeat behaviour has no test. The heartbeat page tells the browser how long to wait before it pings again, and that wait should grow once the user has been idle past the configured maximum time. Today nothing checks this end to end through the Struts action. A regression could slip in unnoticed, either in the interval values or in how the idle time is read from the session mark. We want a test in the session test class. It should drive a real request through the web stack and confirm both the normal wait and the longer wait for an idle user.

The session test class already checks the session manager and its cache-backed attributes. It does that by calling the beans directly, through sessionManager and mySessionCacheClient. It never goes through the web layer, so the heartbeat action's interval logic is never exercised. That logic reads the last-request mark stored in the HTTP session under "session_extend_mark" and picks an intervalTime for the view. WebChain now exists as a harness for driving Struts actions in tests, and the cache test uses it the same way: start it with the Spring ApplicationContext, build a request, run it, then read values off the value stack. So I'll follow that pattern rather than call the action class by hand. That way the filter chain, the action mapping and the result resolution are all part of what gets checked.

I need the ApplicationContext injected with @Autowired so I can pass it to WebChain.start. A small helper will do the repeated work. It builds a request for "/blank.action", gives it a fresh MockHttpSession, and sets the mark to a chosen Date. It then asserts the forward goes to "/WEB-INF/content/blank.jsp", so a mapping failure shows up clearly. Last, it pulls "intervalTime" from the ValueStack found under ServletActionContext.STRUTS_VALUESTACK_KEY.

The test should pin down two cases. With a mark of now, the interval should be 60000. With a mark 1801 seconds in the past, the interval should be 300000. I chose 1801 to sit just past what is probably a 1800-second maximum, so the test does not depend on whether the comparison is strict at the boundary. It leaves the exact boundary itself alone, because the test shouldn't depend on timing jitter. The helper returns Object, so assertEquals compares against an int that gets boxed. That only holds if intervalTime is an Integer, which I still need to confirm in the action.

The existing @After clearThread already resets thread-local state, which matters once requests run through the chain. Each heartbeat call gets its own session, so the two cases don't share the mark.